Calling AppUtils.deriveAesCbcHmacKeys with no additional authenticated data (a null AAD) does not produce a usable result today. It should behave exactly as if the AAD were empty, so callers without AAD get a correct authentication tag without passing a dummy array.

The existing test builds the expected tag by running the MAC over aad, then iv, then the ciphertext, then an 8-byte big-endian length equal to aad.size * 8, and keeping the first 16 bytes. That only covers the case where an AAD array is supplied. With null, the sealing code probably dereferences aad to concatenate it or to compute its bit length, so it fails instead of producing a tag. I want null to mean "no AAD": nothing is prepended to the MAC input, and the length field is eight zero bytes. Mapping null to an empty array once at the start of the function seems cleaner than adding null checks at each use, because every later step already handles an empty array correctly.

The test pins this down. It seals a short plaintext with null AAD and checks the tag against the MAC of iv plus ciphertext plus eight zero bytes, truncated to 16 bytes. The existing KeyLengthException check for a 16-byte key stays unchanged.